When the app intro pager settles exactly on the second-to-last page, the phone image does not get its resting position. It can stay lowered from the previous swipe. It should sit fully raised on that page, the same as on every other page.

In the scroll handling of AppIntroFragment, the else-if branch sets faiIvPhone.translationY to 1.5 × |newOffset| × height, so the phone sinks as a swipe moves away from a page. When the earlier branch does not apply, that branch runs for any position other than penultimateIndex. For penultimateIndex it runs only when newOffset is strictly greater than 0. When the pager comes to rest on the penultimate page, newOffset is exactly 0, so this branch is skipped. The phone then keeps whatever translation the last frame gave it instead of being reset to 0. I still need to check what the remaining branch after this one does with offset 0. It probably expects only the negative-offset swipe toward the last page.

The smallest fix is to accept newOffset >= 0 at the penultimate index. Offset 0 then uses the normal formula, which gives a translation of 0. Negative offsets at that index still go to the other handling, so the morph toward the last page is untouched. A test should scroll to the penultimate page, report offset 0, and assert that faiIvPhone.translationY is 0. It should also check that a small positive offset and a negative offset there keep their current behaviour.